The description-info fragment refers to its pager adapter base class and its RxJava subscription handle by short, unclear names (`k_2`, `b`) instead of the real library types. That makes the fragment hard to read, and it does not line up with the rest of the app, which is being moved onto the proper RxJava and AndroidX names. Please have it use the real type names, with no change to the paging or the view-event subscription behaviour.

Right now the fragment imports `androidx.fragment.app.k_2` and extends it for `DescriptionInfoPagerAdapter`, passing the `FragmentManager` to `super(fm)`. It also imports `h.a.x.b`, which it uses for the `disposable` field and for the `onSubscribe` parameter of the observer passed to `viewEvents.getEvents(this).subscribe`. From how they are used, these are the state pager adapter and the RxJava `Disposable`. Other classes in the project are making the same switch to `io.reactivex.disposables.Disposable`, `Observer` and `AndroidSchedulers`, so I will match that here. I will use `FragmentStatePagerAdapter` and `io.reactivex.disposables.Disposable` by their real names rather than importing them under aliases. Aliases would keep the unclear names in the code and would not solve anything.

The risk is that `b` is a single letter. A blind text replacement could reach other identifiers, such as the page-change callback that stores `position + 1` through `setDescriptionInfoButton`. That callback has to keep overriding its interface method, and `@Override` on it needs a careful look. The observer type in the subscribe call, `h.a.q`, is still unclear and needs its own look. The single-argument `super(fm)` still has to resolve against `FragmentStatePagerAdapter`. To check the work, the project must compile, and two behaviours should be tested. First, selecting a page still writes `position + 1`, so page 0 is stored as 1. Second, the disposable captured in `onSubscribe` is still the one that gets disposed later.